The web-service client class for the PT data transfer object (PtDTO in package idw.idwws) does not carry the result-code values the service now publishes for PT operations. These are the "invalid PT code" error code and the "event succeeded" code. The sibling DTOs for user groups, MS and IC are gaining the same kind of fields. Clients should be able to read these values from PtDTO like the others, without breaking the existing schema mapping.

Today PtDTO maps the ptDTO complex type with field-level JAXB access and a fixed propOrder. It begins with cncsParaExclusao, then homologacoes, isMostrarGtDoPt, pas and so on. Nothing in it represents the service's status constants, so whatever the server sends under ERRO_CDPT_INVALIDO or EVENTO_BEM_SUCEDIDO has no field to land in. I'll add two int fields, errocdptinvalido and eventobemsucedido. Each gets an @XmlElement naming the upper-case wire element, and I import XmlElement for that. They go in alphabetically right after cncsParaExclusao in both the field list and propOrder, because propOrder must list every mapped field and match the expected element sequence. The accessors follow the generated naming, getERROCDPTINVALIDO/setERROCDPTINVALIDO and the EVENTOBEMSUCEDIDO pair, the same as in GrupoUsuarioDTO, MsDTO and IcDTO.

Unlike those siblings I'm not adding resultadoEvento here, because that is not part of what this change asks for PT. Whether ptDTO should also carry it still needs a check against the service. The fields are primitive int, so when they are absent they unmarshal as 0, not null. A test should round-trip a ptDTO containing both elements and confirm the getters return the sent values and that element order matches propOrder.